The code that converts between the compact attachment stream format and MsgMessage still calls message, attachment and property-collection members by short, unclear names (u, t, a, hO, hW, hX, hB, hr, L, b). Elsewhere those members now have descriptive names, and the constructors in the other files already use them. The converter needs to call them by the same names so the project builds again and the conversion code can be read. Output must stay exactly the same: the same properties, attachment ordering, nested-message handling and default values.

This class builds MsgMessage objects from parsed attribute records, and it writes MsgMessage objects back out as attribute records. Along the way it checks whether an attachment stream is itself a message, loads nested messages, copies property values between property collections, and stamps each attachment with its index under 237043715L. All of that goes through a handful of members whose names say nothing: u and t on MsgMessage for the format check and the load, a for building from a property collection, hO for the property collection, hW, b and L on that collection, hX for the Unicode flag, hB for the message class, and hr for the attachment list.

Those members are being renamed across the project, and the other files already use the new names. Attachment3 calls MsgMessage.fromMessage and record.getEntries().containsKey, and MsgMessage itself uses isUnicode and addProperty. So this converter is now the place that still uses the old spellings, and it will stop compiling once the old names are gone. What I need is a pure rename at each call site. No condition, tag constant or control flow should change.

The mapping is mostly one to one. hO becomes getEntries. On the entries collection, hW becomes getValues, b(key, value) becomes put, and L becomes containsKey. hX becomes isUnicode, hB becomes getMessageClass, and hr becomes getAttachments, whose a(...) becomes addItem. u and t become isMsgFormat and load. The overloaded static MsgMessage.a needs care. The call here passes a property collection, so it maps to fromProperties. The mail-message overload that Attachment3 uses maps to fromMessage instead. Getting those two mixed up would still fail to compile, or it would pick the wrong factory, so I check the argument type at each site.

Some calls I leave alone in this pass: the instance a(PropertyValue) on result and on attachment, and helpers such as R, T, Q, P, e, r and v. Attachment3 already calls record.addProperty on Attachment2, and MsgMessage calls result.addProperty. So whether the single-letter a here still resolves on MsgMessage and Attachment2, or should also become addProperty, still needs a look against the current class definitions. The bw document type also gets getEntries().put here, so it has to expose the same entries accessor. That is probably true because it shares a base with the message types, but I will confirm it. The nested-header copy loop casts getValues() to an Iterable of PropertyValue, just as hW() was cast, so its iteration order should not change.

The behaviour that must survive is easy to name. Nested attachments are detected only when the d() tag equals 922812429L and the stream passes the format check, and the stream is rewound to position 0 before loading. The Unicode subject-like default goes to 0x001A001F when the message is Unicode and to 0x001A001E otherwise, and it is written only when absent. The priority falls back to 2 when 1507331L is missing. The 923074563L default of 6 is added only when missing. And the 0x10130102L value is skipped when 0x10090102L is present.

For tests, I want a round trip of a message with a regular attachment and an embedded message attachment, checking the properties and attachment indices that come out. I also want cases for a Unicode and a non-Unicode message missing the body-style property, a message without a priority, and one that has both 0x10130102L and 0x10090102L, so the skip rule is pinned down. These should give identical results before and after the rename.